The stock age report (InvBillAgeQueryService) is still a placeholder that throws "not yet", so there is no test for it. Its test data comes from the same test-data class as the dull material report. That class needs two things the age report will use. Inventory schemes have to carry a number, because the report reads it. And tests of both reports need a short way to build a filter object, such as an org, that is identified only by its id. Without these the age report cannot be tested against realistic host rows.

Right now the test-data class creates im_invscheme with only id, transceivertype and isnotupdate. scheme() inserts three values: the id, 1 or 2 for the direction, and whether the scheme skips updating stock. The stock age service I am about to write reads bill records with fields like invscheme and transnumber. It probably also filters or reads schemes by number, for example through InvBillAgeHelper. So the table needs a number column. scheme() should fill it with something unique and easy to predict. Building it in SQL as 'S' followed by the id keeps callers unchanged. No existing test has to pass a number, and two schemes can never collide.

The dull material test builds its org filter item by hand: a DynamicObject with a one-property bos_org type and an id. The new age test needs the same for orghead, and maybe for other items read by their pk. A static object(entity, id) in the shared data class removes that duplication. The dull material test can then drop its local construction and its imports of DynamicObject and DynamicObjectType. The data class takes those imports on. I keep the helper minimal, with just the id property, because the report reads these items only by pk. Anything needing loaded data, such as a full material, the test can load itself.

A scheme number column that no one reads would be harmless. But every row in the table must now supply four values, so the insert has to list them in column order. The dull material test must still return the same results once its org is built through the helper. The new age test should confirm that receipts fill the age buckets newest first, with the scheme rows now including numbers.